Modifier-typed locals in the debt editor screens and related layout code are declared as an opaque type named b0.q_2, so it is hard to tell what they hold. They should be typed as the Compose Modifier interface so the layout code reads clearly and consistently.

In PropertyEditorScreen, the Column layout builds a padded modifier with b_2.f, resolves it through b0.a_2.d, and stores both results in locals typed b0.q_2. That name gives no hint that these are modifiers, and the same pattern repeats across several screens. Other places also chain with a method called i where then is meant. Here I only retype the two locals, modifier and resolvedModifier, to androidx.compose.ui.Modifier and add the import. The call expressions stay exactly as they are, so behaviour should not change, provided those calls return something assignable to Modifier. That still needs checking.

The alternative of widening the locals to var would compile, but it would hide the intent. The other screens need the same retyping, and where .i(...) chains appear it becomes .then(...). A compile check across the module is the real test. After that, a quick render of the editor should confirm the column still gets its 16 padding and 12 spacing.